On the unbilled outlets report, the two summary counts appear as bare numbers, so users cannot tell which is the count of unbilled outlets in beats and which is the aging figure. Each count needs a visible caption. In the beat-wise drill-down list, each beat header should show the beat code before the beat name. The report tests must expect both changes.

Right now the report tests read the view texts in order and expect the summary to start with two bare numbers. In one test that is "2, 3" before "Last 3 Months". In the company test it is "3, 3", and after switching the salesman spinner it is "2, 3". The beats expandable list header reads "MARKET ROAD, M, 1 Outlets", so the name comes before the code. I plan to put a caption on each summary count, "Unbilled outlets in beats" and "Unbilled outlets aging". I also plan to reorder the group header so the code comes first. The layout and adapter files probably carry that change, and they still need a look.

For the tests, I keep the positional asserts rather than search for values. Exact order is what tells me each caption sits beside its own number. The two captions add two entries, so each slice grows by two: subList(2,11) here, and (4,12) and (4,10) in the company test. The spinner case matters because it checks that the captions are still there after the data reloads for another salesman. The header order changes in the beats list assert, while the child rows keep their current expected text.